Tapping Done on the add/edit parking spot screen can freeze it, because the address lookup waits on the network on the main thread. That wait is long enough to feel broken and may trigger an "app not responding" prompt. Editing a saved spot and tapping Done before the map has finished loading can also store the spot at 0,0 instead of where it was. Saving should keep the screen responsive, still store the address when one is found, and store the spot only once. A quick edit should keep the original coordinates.

Right now the save handler builds a Geocoder and calls getFromLocation for up to 5 results on the UI thread. It keeps only the first address line, and any exception leaves the address empty. It then inserts or updates the ParkingLocationEntity through the DAO and calls finish(). A network-backed geocoder can block for a long time at that call, and that is the freeze. Separately, when the screen opens for an update, it copies latitude and longitude from parkingData but never moves the camera there. I think position probably comes from the map's camera or the last tap. If Done is pressed before onMapReady has run, the saved coordinates are whatever that default is, apparently 0,0.

For the freeze, I'll move the geocoder call onto a plain background Thread. Once the address is resolved, runOnUiThread does the DAO write and the finish(), which keeps the database write and the activity lifecycle on the main thread where they are now. I'll read position into a local before the thread starts, so the address and the stored coordinates come from the same snapshot even if the map moves during the lookup. The work runs asynchronously now, so a second tap could queue another save and create a duplicate row. To prevent that I'll set imgDone.isEnabled to false before starting. An early return for an invalid zone name happens before this point, so a validation failure never disables the button. A coroutine or executor would also work, but a thread is the smallest step that keeps the existing try/catch and update-or-insert logic unchanged.

For the coordinate loss, I'll call moveCamera(latitude, longitude) in the update branch right after those values are restored. I still need to check that moveCamera copes with the map not being ready yet and keeps the stored spot as the current position anyway, because that is the case this guards against.

Tests that click Done now need to wait until the activity is finishing before they query the DAO. One test should confirm the geocoder ran off the main thread. Another should open an update intent without making the activity visible, so the map callback stays queued. It then changes the name, taps Done, and checks that the stored longitude is unchanged. The list adapter still separates ad rows from real rows by zoneName "Ads". A user could name a spot "Ads", so I'll also require a negative id for ad slots and have onBindViewHolder use getItemViewType, which keeps a saved spot called "Ads" shown as a parking entry.